Right now the player bar connects to the music service's media browser every time it starts, even if nothing has ever been played. That means the app announces a media session and gives the activity a media controller before the user has picked anything to play. The connection should only be set up once playback actually begins. After that, it should reconnect and disconnect as the fragment starts and stops. Stopping the fragment should not crash if no connection was ever made.

At present `onStart` in PlayerBarFragment builds `mediaBrowserManager` lazily, as an anonymous MediaBrowserManager bound to MusicService. Its `onControllerConnected` sets the activity's MediaControllerCompat and calls `registerMediaCallback`. `onStart` then calls `connect()` unconditionally. `onStop` calls `disconnect()` on it directly. So the browser connection, and whatever MusicService does on connect, happens on every start, whether or not anything is playing. The fix is to tie its creation to the point where playback actually starts.

I'll move the creation into a private helper that builds the manager if it is missing and then connects. The start-playing path calls it right after `playerLoading` is cleared and before the buffering check. I'm not deferring the connect inside `onStart` behind an "is playing" flag. The start-playing path already marks the moment playback begins, so hooking in there keeps one clear trigger. `onStart` still connects, but only when a manager already exists, which covers returning to the fragment after something has played. `onStop` needs a null guard now, because a user who never plays anything leaves the manager null. Repeated plays call `connect()` again on an existing manager. I should check that MediaBrowserManager handles a connect while already connected, since this is probably its own concern. `registerMediaCallback` is still called in `onStart` before any controller exists. It probably tolerates a missing controller already, but that is worth a look.

A test should show three things. Starting and stopping the fragment without playback creates no connection and does not throw. The first start of playback connects and sets the controller. A stop/start cycle after playback reconnects.